The sites-by-user table over a date range has a header row that does not match its data: the browse time and hits headings are swapped and there is no category heading. A related over-time query also fails on its ordering. Columns must line up with their values, and the report must run.

In the else branch, setTableHeadings currently gives "User", "Site", "Hits", "Browse Time (hh:mm:ss)", "MBytes". The values that fill these rows probably come out as user, site, browse time, hits, MBytes and then a category name, since the detail rows carry category_name. So the headings mislabel two columns and leave the last one untitled. I will reorder the headings to match and add "Category". I am not moving the data to fit the old headings, because the rendering code and anything else that reads these rows already depend on the data order. Later code reads getTableHeadings into strHColArr, so that loop probably relies on the heading count and should be checked with six headings.

In the else branch just before the SITES_BY_USER case, the query ends with ORDER BY "sumevents" DESC. The quoted identifier probably does not resolve against the way the alias is declared in the SELECT. Writing it unquoted lets the database fold it the same way as the alias, so I will check how sumevents is defined there. A test should seed report 100 rows inside and outside the date range, plus a filtered user and a filtered site. It should then check the header order, the summed hits and bytes per user and site, the category column, and the descending order by events.